When the map is panned quickly, stations from an earlier search can show up after a newer search has already started, or replace its results, so the map lists stations for a spot the user has moved away from. Only results for the current map position should be shown.

Each map move resets the presentable, cancels the previous `job` and starts a new debounced search on `Dispatchers.IO`. Cancelling only drops a search that is still inside its 50 ms delay. Once the search call is under way, it probably does not stop on cancellation. The `onSuccess` branch then calls `presentable.setStations(evses)` unconditionally, so a slow older search can finish after a newer one and overwrite the map with stale stations.

Rather than making the search itself cancellation-aware, I record the center requested by the last move in a `latestSearchCenter` field. I set it right after cancelling the old job. I apply results only when their `mapCenter` is that same instance, compared by identity. The check needs `mapCenter` to be the same object as `centerCoordinates`, which I still have to confirm. Identity also means a repeat move to equal coordinates still counts as a new request. The field is written from the caller and read on the IO thread, so its visibility deserves a look. A test should start a slow search, trigger a second move, let the first finish last, and assert that only the second's stations are set.